The OSS upload helper, its callback interface and its result bean have names that say nothing about what they do: TreadPlay_Tabbg, TreadPlay_Home and TreadPlay_DownTequanmenuBean. Callers such as the after-sale upload callback are hard to read and hard to search. The helper and bean need descriptive names, and every caller should follow them so the project still compiles with no change in behaviour.

OssUploadCallback implements TreadPlay_Tabbg.TreadPlay_Home. It overrides onSuccessben, which takes a MutableList of nullable TreadPlay_DownTequanmenuBean. The class takes the upload results and turns a successful path list into the after-sale submit. Nothing in the code behaves wrongly. The problem is that the names hide the purpose: Tabbg is really the OSS uploader, Home is its upload callback, and DownTequanmenuBean is the per-file OSS result. The helper and bean in the oss package are being renamed to TreadPlay_OssUtil, TreadPlay_OssUtil.TreadPlay_UploadHelperCallback and TreadPlay_OssAddBean, so this file only needs its imports, its supertype and the element type of the onSuccessben parameter updated.

I am not adding typealiases to keep the old names alive. That would leave two names for the same thing and defeat the point. Every implementer has to move at the same time, including TreadPlay_SystemActivityCommit3, the anonymous callback in TreadPlay_WaitingActivity and TreadPlay_PublishingfailedTestActivity, or it will no longer compile. The nullability of the override parameter stays exactly as it is in each file: here both the list and its elements are nullable, and that may differ elsewhere. I will check that it still matches the interface declaration. Method names and bodies stay the same. The check is a clean build, and an upload still reaching onSuccess and the after-sale submit.